Two problems on the Nearby tab of the home screen. First, each user's cell shows only their orientation (for example "Homosexual") and should show their gender too ("Female, Homosexual"). Second, if a pull-to-refresh reply arrives after the grid's view has been torn down (say, the tab is detached while the request is in flight), a later view of the same tab must still refresh and show the nearby users. The late reply should not break the tab or leave it stuck.

The Nearby fragment can outlive its view. When the fragment is detached and attached again, the fragment object stays and gets a new view. A reply to a refresh started on the old view probably still lands in the fragment. From there it either touches views that no longer exist, or leaves some "loading" state set. Then the next view's pull does nothing, or the grid never fills. What I want is this: a reply that arrives after the view is gone is dropped without touching widgets, and whatever in-flight bookkeeping it held is released. A fresh refresh on the new view then runs normally. I could clear state in onDestroyView instead, but a guard at the point where the reply arrives also covers replies that race with view teardown. Related tests for conversations and requests suggest the same guard is probably needed across several fragments.

The test should pin this down. Start a refresh, detach with commitNow, wait about 1.5 s so the reply arrives while the view is gone, then attach and refresh again. It should then wait until the grid's ids contain the near neighbour. SwipeRefreshLayout has no public getter for its listener, so I fetch mListener by reflection from the current view. The cell expectation changes to "Female, Homosexual" to match the gender-plus-orientation info line.